The key-text check in RsaKey, validateKeyText, uses vague local names: a boolean called flag and a buffer called ab. A reader cannot tell at a glance what each holds or what the method decides. I want the method to read clearly, with names that say what they mean. Its behaviour should stay exactly the same: the same keys accepted, the same ones rejected, the same exception.

Today validateKeyText copies the key string into a Buffer, trims it, and computes a boolean. The condition differs for private and public keys. If the boolean ends up false, it throws DecodeException with code 122 and the message "The specified key is invalid." Nothing in this logic is wrong. The trouble is that "flag" and "ab" hide the intent, so every later reader has to work out again what they stand for. I'll rename the boolean to valid, because it is the outcome the method checks, and the buffer to text, because it holds the trimmed key text.

I could go further and use early returns or split the private and public branches into helpers. I'm not doing that here. A pure rename keeps the review trivial and leaves no room for a change in behaviour. The comment about trimming stays, as do the order of checks, the exception code and the message. The same rename of placeholder names runs across other files too, for example tmpVector becomes transformOutParams in StreamTransform. The other changed files probably get the same treatment and still need a look. Any tests should confirm that the accept and reject results for private and public key text are unchanged, and that the exception code and message stay the same.